The About screen's update check treats a release as newer whenever its minor or patch number beats the installed one, even if the installed major version is already higher. For example, 2.0.0 installed against a published 1.5.0 shows "load". It should prompt only for a newer release.

Today the code in AboutActivity splits both version strings and compares the parts in sequence. It checks whether the current major is less than the available major, then whether the current minor is less, then whether the current patch is less. Those later branches never check that the higher-order parts are equal. So any current version with a larger major but a smaller minor or patch still sets tv_qcxbb to the load string and sets isLoad to true.

I'll guard the minor comparison with equality of the majors, and the patch comparison with equality of both majors and minors. That gives proper lexicographic ordering while keeping the existing branch structure. Rewriting it as one compare loop would be cleaner, but that is a bigger change than needed. A test should cover these cases: 2.0.0 against 1.5.0 should not prompt. 1.2.0 against 1.3.0 and 1.2.3 against 1.2.4 should prompt. Equal versions should not prompt.